Popups, dialogs and drag-reorder list items across the widget code give themselves a clear background by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB. The code should state the intent directly so it reads clearly and consistently everywhere.

In RecordFilePopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The zero is a packed ARGB value with alpha zero, so the popup gets a transparent background. It works, but it is a magic number. The same idiom shows up in CardInputPopup, LoadingDialogFactory, PopupMenuWindow, the SelectMenuFrgmentDialog window and other popups. It also appears in the onItemClear callbacks of the draggable adapters, which call setBackgroundColor(0). I want one readable spelling used everywhere.

Color.TRANSPARENT is the framework constant for that same value, 0x00000000, so switching to it changes nothing at runtime. It is clearer than a local constant or a dedicated transparent drawable resource, and it needs no new code. Each touched file needs the android.graphics.Color import. In RecordFilePopup that import sits next to ColorDrawable. For the adapter files, it is probably worth a check on whether Color is already imported. No test is needed beyond a build check that every file still compiles, because behaviour is identical.